The app-info report sends heap and non-heap memory figures, but each figure is read from its own call into the memory management bean. The "used" and "max" values for the same memory area can therefore come from different moments and may not match each other. Each report should describe one consistent reading per memory area, and the report should not ask the JVM for the same data over and over.

Right now the reporting method keeps a MemoryMXBean and calls getHeapMemoryUsage() twice, once for used and once for max. It does the same with getNonHeapMemoryUsage(). Each call returns a new snapshot. The used heap can change between calls, so the used and max figures passed to setAppInfo come from different readings. On top of that, four snapshots are built where two would do. The simplest fix is to take one MemoryUsage for heap and one for non-heap before the call to setAppInfo and read used and max from those. I'll drop the MemoryMXBean import and add MemoryUsage. I'm not adding a helper or caching anything across calls, because every report should still take fresh numbers.

The argument order to setAppInfo has to stay exactly as it is: heap used, self-test status, heap max, non-heap max, non-heap used, then CPU. It is easy to swap two of them by accident. getMax() can return -1 when the maximum is undefined, which is common for non-heap memory. This change keeps today's handling of that case as it is. A test should check that each value lands in the right argument position and is scaled by MB, the same as before.